The class that joins downloaded parts into one file cannot be read or maintained. Its document-file type, its Realm objects and queries, and its file operations all go by short, unclear names such as a_2, v, ai, b(), f() and h(). Nobody can tell at a glance which call lists, finds, checks, measures or deletes a file. The join's space reservation also needs to go through the task's allocator, with a reservation taken before the join and released afterwards. What is wanted is the same join behaviour, written against readable, recognisable APIs.

The joiner runs as a thread. It builds a list of part files in one of two ways. If no first part is given, it queries Realm for DownloadItem rows whose id is in partIds, whose state equals 8 and whose part is non-null, sorted by part.number. Otherwise it scans the first part's parent directory for siblings with the suffixes .002, .003 and so on, stopping at the first missing number. It then adds up the part lengths, reserves that much space, streams every part into a newly created file and can delete the parts as it goes. All of this is written against names I cannot read. The document-file type is android.support.v4.e.a_2, and its operations are b(), d(), i(), a(), f(), g() and h(). The Realm instance is v, the results are ai, and the query chain is a, a, b, f, f.

The names themselves are the whole problem, so the fix is to map each call to the API it stands for, based on how it is used. The parent is listed and sorted, so i() is listFiles(). The result of the parent's b(name) is null-checked and then tested with f(), so that b is findFile and f() is exists(). The no-argument b() on a file returns its name and feeds lastIndexOf, so it is getName(). d() is getParentFile(), a() gives a Uri and is getUri(), g() is summed into totalBytes and is length(), and h() is delete(). On the Realm side, v.o() is getDefaultInstance(). The query becomes where, in, equalTo, isNotNull, sort and findAll, and ai's d() becomes first(). I keep the query arguments exactly as they are: the "id" array, the state value 8, the "part" null check and the "part.number" sort key. Only the method names change.

The reservation calls need more care. Right now the code calls task.scheduler.reserveSpace(totalBytes, destinationName) and, in the finally block, task.scheduler.release(). I am switching them to task.allocator.reserveJoin and task.allocator.resetJoin so that join reservations sit with the allocator. This has to be done as a pair. A reservation taken in one place and released in another would leave space held. I still need to check that DownloadManager exposes allocator with matching signatures, and that reserveJoin still throws DownloadAllocationException, because the catch block depends on that.

The edge cases stay as they are today, and I need to keep them that way rather than change them quietly. A first-part name without a dot makes substring(0, -1) throw. A total of zero bytes turns the progress value into NaN. An interruption or an empty join deletes the joined file. When a part is missing, the Realm path closes the realm before it returns. The early returns inside the try block must still run the finally block, which closes both streams, releases the reservation, clears task.joiner and resets running.

Other code has to change in the same way. The neighbouring queue fragments and the joiner dialog use the same unclear support-library, material-dialogs and Realm names, and DialogFileJoiner creates this class. Every signature that takes a DocumentFile, including this constructor and listParts, has to agree with its callers. The reporter's onRangeChanged receives the joined file, so its parameter type probably needs updating too.

Tests should check the following. listParts returns the first part followed by .002, .010, .100 and so on, in order, and stops at the first number with no file. It returns only the first part when that part is not among its parent's files. The Realm path picks only state-8 items that have a non-null part, in part-number order. A missing part aborts the join before any space is reserved. On every exit after a successful reservation, resetJoin runs exactly once.